The shop tests cover only buying in the mall (A10.1, A10.2) and the backpack (A10.5). Giving an item to a friend (A10.3) and the theme preview (A10.4) have no coverage. Nothing checks that a buy with too little gold leaves the gold alone and gives no item. These flows move gold and items on the server, so a regression there costs real users. I want end-to-end tests for each of them. Each test should drive the real screens and dialogs against the test server and check the gold balance and the owned and used items afterwards.

The existing shop test signs a user up and logs them in. It waits for the auth core to report that uid, opens the mall or the backpack, and checks server state such as gold and owned or used items. It covers buying and using from the backpack. It does not cover presenting an item to a friend, previewing a theme, or a failed buy. Two of them are spec items (A10.3, A10.4), and the gold-shortage case is the one most likely to hide a bug where gold is taken and nothing is given.

The new tests share one server, so each test has to start from a known state. The mall lists whatever items the server holds. If items from earlier tests are still there, the first row of the list is unpredictable, and the theme test wants to tap row zero. So the signed-in setup should clear the shop's items. It should also load the client config, since the mall and dialogs probably depend on it, as the medal tests do in their own setup. Finally it should call `TestApp.forgetLastTap()`, because the app probably debounces repeated taps. A present click followed quickly by a buy click could be swallowed as a double tap.

The dialogs are DialogFragments shown on different fragment managers. The present dialog and the theme preview sit on the mall page's child manager. The buy dialog opened from the friend list sits on the present dialog's child manager. I want one small helper that takes a supplier of the FragmentManager and waits until a fragment of the wanted type exists and its dialog is showing. The supplier is re-read on every poll. I could search the activity's manager recursively instead, but naming the manager keeps each test explicit about where the dialog comes from. A second helper opens `ProductMallActivity` with an "index" extra so each test lands on the right tab. The bubble tab is 2 and the theme tab is 4.

For giving, I make a second account and have the two users follow each other. That mutual follow is probably what makes the friend appear. I add a 200-gold item lasting 7 days and set the giver's gold to 500. The test taps present, waits for exactly one friend row, taps send, and confirms in the buy dialog. It then checks that the giver's gold drops to 300 and that the friend owns "1:511" with 7 days. This pins down that the cost lands on the giver and the item on the recipient.

For the theme, I add a free theme (price 0, 30 days) and tap the play icon on the first row. I tap use in the preview and expect the server to record 701 as used for kind 5, and the user to own it for 30. Previewing a free theme buys and uses it in one step.

For too little gold, I add a 900-gold item and give the user 100. The test taps buy, confirms, and waits until the buy dialog's dialog is gone. It then asserts the gold is still 100 and "1:521" is absent from the owned items. Waiting on the dismissal is a reasonable sign that the server's refusal has come back before the asserts run. The class doc should list A10.3 and A10.4 alongside the rest.